On the prime guide screen, users see a watch button but nothing tells them how many reward videos they need or how many they have watched today. The screen should show something like "Watch 2 videos to get prime for today (0/2 watched)" that stays accurate.

Right now the screen's test clicks the watch button when no video is available and compares the toast against `guide.getString(2131953316)`. That raw numeric resource id is unclear and fragile, because it changes whenever resources are regenerated. It also does not really check what the user reads. I'll assert the literal text "No video to watch now, try again later" instead. The screen itself needs a `watch_video_count` text view. It should show the required total and how many have been watched, taken from the `prime_reward_watch_count` preference the test already reads.

The progress text should probably come from a formatted string resource with two placeholders, not from concatenation, so it can be translated. The activity fills it in when it is created, and it likely needs to refresh after a reward video finishes. The edge case the test pins down is failure: when no video is available, the count stays at 0, the label still reads "(0/2 watched)", and the user is still not prime. I still need to check where the required total of 2 is defined, so that the label and the reward logic use the same value.